The learn tab's web page pages crash or stay blank when a URL is assigned before the page has been created. The tab's pages are only built when it is first shown. Setting the URL early should work, and the page should load once it appears.

Right now `setUrl` calls `mWebView.loadUrl(url)` straight away. The WebView is only created in the init path, where it is given match-parent layout params, added to `mBind.llWeb`, and then `initWebView()` runs. The learn tab builds its pages the first time it is shown, so a caller can set the URL on the fragment before that init path has run. At that point `mWebView` is still null, so the call probably throws a null pointer exception, and even without a crash the URL would be lost.

I'll have `setUrl` store the URL in a field `mUrl` and call `loadUrl` only when the WebView already exists. The init path will load `mUrl` right after `initWebView()` if it is set, so the WebView settings are applied before the load. Declaring the field is a change elsewhere in the file. I'm choosing this over making callers wait until the view exists, because it keeps the fragment safe no matter when it is called. If `setUrl` runs again after init, the new URL loads at once and also replaces the stored one, so a later view recreation shows the latest page. Tests should cover two cases: calling setUrl before the view exists loads that URL once the view is created, and calling it after the view exists loads it immediately.